The shared AppUtils instances cannot be handed to androidx code as they stand. Their menu hooks take a project-local menu type, so they cannot serve as the callback of an appcompat menu presenter. The padding-insets applier works on a local insets type, while the InsetsApplier contract now speaks WindowInsetsCompat. The model-loader factory method also no longer matches the ListenerBinder contract that other holders now build through. I want AppUtils to fit these framework and project contracts directly, so it can be plugged in where they are expected, with unchanged behaviour.

Today AppUtils is a stateless class with ten interchangeable shared instances. It implements a long list of small interfaces. Its menu hooks, onStateChanged(MenuInterface, boolean) and canHandle(MenuInterface), do nothing and return false. applyPaddingInsets adds the bottom inset to initialPadding.bottom and picks start and end from the left and right insets by layout direction, swapping them in RTL. createRecycler returns a ViewHolderFactoryImpl, and execute always completes with Boolean.TRUE.

The trouble is that these signatures no longer line up with what the rest of the code expects. InsetsApplier is now declared over WindowInsetsCompat. TaggedHolder already provides its loader through ListenerBinder's build(ViewContext) returning ObjectViewHolderFactory, and ViewHolderFactoryImpl implements ObjectViewHolderFactory. The menu hooks are really the two methods of appcompat's MenuPresenter.Callback, onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder), just under other names and types. So AppUtils should implement MenuPresenter.Callback itself. It should also drop ViewHolderCreator, ContentDecoder and ResultFilter from its declared interfaces. I still need to check that nothing refers to AppUtils through those three types.

I could wrap AppUtils in small adapters that convert to the framework types. That would keep two parallel vocabularies alive for no gain, since the class has no state and its bodies are trivial. Implementing the framework interfaces directly is simpler. For insets I read getSystemWindowInsetBottom, Left and Right, which probably correspond to the old accessors one for one. That keeps the arithmetic identical, and I leave a move to typed insets for later. The execute return type becomes TaskResult, to match whatever interface now declares it; the body stays the same.

The behaviour must stay as it is. onCloseMenu stays empty. onOpenSubMenu keeps returning false, so the presenter handles the submenu itself. In applyPaddingInsets the direction test stays `getLayoutDirection() != 1`, so only RTL swaps left and right. Every other direction value is treated as LTR. initialPadding is still changed in place, which the existing comment documents.

Callers that typed things as the old menu or insets types, or called createRecycler, need updating. Those are probably the places that register AppUtils on a menu presenter or as an insets listener. Tests should check several things. In LTR the start padding gains the left system-window inset and the end padding the right one, and in RTL the two swap. The bottom padding gains the bottom inset. build returns a ViewHolderFactoryImpl. onOpenSubMenu returns false. execute completes with TRUE for any argument, including null.